Saving the full set of venue statuses through RenviDexDao.replaceAll runs the database work on whichever thread calls it, even though it is a suspend function. Called from a main-thread coroutine, it can block the UI or be refused by Room. It should move off the caller's thread, the way Room's generated DAOs do.

Right now replaceAll is marked suspend but never suspends. It calls database.runInTransaction directly, which deletes everything from venueStatuses and inserts each entity with CONFLICT_REPLACE, all on the caller's thread. A caller in a view model scope, or a Robolectric test driving the main looper, therefore does its writes on the main thread. Room may reject that, and the view stalls in any case. I want the same behaviour as a compiler-generated suspend DAO method, so I'll wrap the body in CoroutinesRoom.execute with inTransaction set to true and pass it as a Callable. That hands the work to Room's transaction dispatcher. The inner runInTransaction can stay, since nesting inside Room's transaction should be harmless. The return type is now inferred from the execute call, which is probably still Unit, but I'll check it still matches the interface.

getAll still calls database.query directly on the caller. It probably needs the same treatment, but I'll look at that separately. A test should call replaceAll from a main-thread coroutine, confirm it doesn't throw, and confirm that getAll afterwards returns exactly the new rows and none of the old ones.